When a user's password (or username) contains a character like "&", the order page opened from the home screen gets a broken URL. The password is cut off at the "&", and the part after it turns into a stray query parameter. The credentials should reach the H5 page intact.

In both the home activity's "order" case and Main3Activity's order entry, the H5 URL is built by plain string concatenation. The parts are "?username=" plus the raw user name, then "&password=" plus the raw password, then fixed parameters. A password such as "demo&123" therefore yields "password=demo&123&adurl=...", which the page reads as password "demo" plus a parameter named "123". I'll wrap both the user name and the password in Uri.encode in each place, so a reserved character like "&" becomes a percent escape such as "%26". Encoding only the password would leave the same hole for usernames. Encoding the whole URL would break the separators between parameters.

The home test should pin this down. It sets the current user's password to "demo&123", taps the order tab, and asserts that the started H5Activity URL contains "?username=demo&password=demo%26123&". The trailing "&" proves the next fixed parameter follows cleanly. Main3Activity probably deserves a similar check.